The question fragments and the game activity refer to ExoPlayer's builder with a binary-style dollar name that Java source cannot resolve, so these classes fail to compile. They should build the player through the normal nested builder so the project compiles and video playback keeps working.

Right now KnowledgeQuestionFragment imports com.google.android.exoplayer2.ExoPlayer$Builder and creates its player with new ExoPlayer$Builder(getActivity()).build() inside the getActivity() null check. In source, a nested class is written ExoPlayer.Builder, so the dollar form does not resolve and the build breaks. The same form appears in MultiSelectQuestionFragment, OrderingQuestionFragment and GameActivity, so all of them have to change together. OrderingQuestionFragment also uses ItemTouchHelper$SimpleCallback, which needs the dotted form.

I'll import ExoPlayer and call ExoPlayer.Builder. I won't add a separate import for the nested Builder, since keeping ExoPlayer as the qualifier reads clearly. The null check and the setPlayer path stay as they are. The ExoPlayerImpl import stays too. Whether the player field's declared type still accepts what build() returns needs a look, because MultiSelectQuestionFragment had an explicit cast to ExoPlayerImpl that is being dropped. Compiling the project is the main check, along with a quick run of a video question.